When someone already has 250 or more shortcuts, adding another shows the "too many shortcuts" warning and notifies the caller, but the shortcut is still created and the usual post-add handling still runs. The limit should really stop the addition: no row written, no follow-up broadcast, sync or toast. Separately, a shortcut's linked notebook guid is dropped for accounts with business access. It should be saved whenever one is present, so those shortcuts keep pointing at the right notebook.

Today, when `shortcuts.size() >= 250`, the code tracks a "tooManyShortcuts" event, shows the `shortcuts_too_many_title` toast and runs `mCallback`, then returns early. The comment there admits the early return only skips the tracking below it. Nothing carries the decision forward, so `doBackgroundWork` still builds `initialValues` and inserts the row. `onPostExecute` then goes through its normal path, either the already-exists toast or the broadcast and sync. The user sees a warning that the limit was hit, yet gets the shortcut anyway.

I want to remember the over-limit decision on the task instance, in a private boolean set at the point where the warning fires. Then `doBackgroundWork` can return null next to its existing `mContext == null` check, and `onPostExecute` can return before its mAlreadyExists handling. I'd rather not fold the check into some other early exit. Both the background step and post-execute step need to know, and that check runs in a different phase. The comment also needs updating so it says no shortcut is added. The other constructor applies no limit, so the flag stays false there and that path behaves as before.

The linked notebook guid is currently written only when `!mAccount.info().canAccessBusiness()`. Business-capable accounts therefore lose the link even when a guid is supplied. I'll drop the business condition and keep the null check, so a guid is stored whenever one is present. Tests should pin down three things. At 250 existing shortcuts, nothing is inserted and neither the broadcast nor the already-exists toast appears. At 249, insertion proceeds. A business-capable account with a non-null guid gets `linked_notebook_guid` persisted.